The item-type enum behind the pay-delivery screen is moving to accessor-based access for its numeric `id`, so code that reads `id` as a public field no longer fits. The template-parser factory builds its map of item-type ids to parsers by reading that field on almost every entry. The same pattern appears in the view-parser factory and in the template-id guards of several parsers. We want these places to read the id through the enum's accessor so the code builds against the updated enum. Every item type must still resolve to the same parser, with no change in behaviour.

Right now the template-parser factory fills `templateParsers` with one `Pair<Integer, PayDeliveryFactory>` per item type. It builds the map through `MapsKt.g`, an oddly named helper that is unclear to me but evidently takes these pairs. Each key comes from reading `PayDeliveryFragmentContract.View.ItemType.X.id` directly. The values are the matching parsers: `IconWithHeaderAndTextParser`, `HeaderWithTextParser`, `ButtonParser`, `TariffSaleBlockDataParser` and the others. At render time a template's id picks its parser from this map, so each key has to equal the id that the parser itself checks.

The need comes from the enum. `ItemType` is changing so that `id` is exposed through `getId()` and is probably no longer a directly readable public field. Every direct `.id` read becomes a compile problem. The fix is mechanical: each key expression in this map reads the accessor. The same applies to the twin map in `ViewParserFactory` and to the guard comparisons in `TariffSaleBlockDataParser`, `TextParser`, `HeaderWithTextParser`, `HeaderForSubsectionParser`, `IconWithHeaderAndTextParser`, `ButtonParser` and `TextWithButtonAndHintDataParser`. I prefer going through the accessor over keeping `id` public on the enum or copying the numbers into literals. Keeping it public undoes the direction the enum is taking. Literals would split the id from its single source of truth, and both factories and all the guards depend on agreeing with that source.

Boxing and equality stay as they are. The guards compare the template id with `!=` or `==` against the value now returned by `getId()`. Whether that comparison is by value depends on the accessor's return type and on what `getTemplateId()` returns, and I still need to confirm both are primitive ints. If both became boxed `Integer`s, `==` would compare references and could quietly break the guards. The map keys are already `Integer` inside `Pair<Integer, …>`, so autoboxing there behaves as before.

The `TEXT_CHECKED` entry, which maps to `TextCheckedParser` here and `TextWithCheckViewParser` in the view factory, still reads `.id`. I need to check whether that entry compiles against the updated enum and behaves consistently with the rest. The error-message strings in the parsers still mention `.id` as text. That is harmless because they are only messages, though tidying them is optional. The other parsers not touched here, such as the checkbox and button-and-menu ones, probably have the same guard pattern and need the same look.

A test should pin down that for every `ItemType` value, the template-parser map and the view-parser map each return the expected parser class under the id reported by `getId()`. It should also check that no two types collide on one key. For each parser, it should confirm that a template carrying its own type's id is accepted and that one carrying another type's id takes the rejection path.